The fill-in-the-blank screen sets each blank's text alignment with a bare magic number (17), so a reader cannot tell what it means without looking it up. The alignment should be written in a readable, self-explanatory way, with the blanks still looking exactly as they do today.

When FillBlankFragment builds each blank view, it sets the width from the answer length, then calls setGravity(17), sets the dropdown background and attaches the click listener. The 17 is the raw integer value of Android's centering gravity. It works, but it says nothing about intent, and someone editing the layout code could easily mistype or misread it. I'll import android.view.Gravity and use Gravity.CENTER, which is the same value, so nothing changes at runtime.

I'm keeping setGravity on the view instead of moving the alignment into XML or a style, because the blanks are configured in code right next to their width and background, and this is only a readability fix. Nothing else in the method needs to change. Since the value is identical, there's little for a test to pin down beyond checking that the blanks still show their text centered. The deprecated setBackgroundDrawable/getDrawable calls nearby probably need a separate look.